The quiz screens build their "current / total" progress label through several different helpers with unclear names, such as a `g.p` call here and `appendSum`, `appendFraction`, `appendCount` and `appendSumAndText` elsewhere. Each hint counter view likewise gets its own separately named click listener type. Each should be one shared, clearly named helper, so the screens read the same way and stay easy to follow and maintain.

In PlayQuestions the progress label is built by calling `g.p(this.questionIndex, 1, " / ", sb)` from an import of `B.g`, whose purpose the name does not convey. `answers.size()` is then appended to the same builder. Other screens and timers do the same job through `StringFormatter.appendSum`, `ProgressText.StringFormatter.appendFraction`, `StringHelper.appendSumAndText` and `CounterFormat.appendCount`. All of them take an index, 1, the " / " separator and a builder. I am moving every caller to one `app.text.StringFormatter.appendProgress` with that same argument order, so the call sites keep their shape and only the name and import change. That assumes the old helpers all append index plus one followed by the separator, and I still need to check that each one really does, because otherwise the label would shift.

The hint view follows the same pattern. Here it uses `ui.HintClickListener(9)`, and other screens use `ClickActionListener(13)`, `LabelClickListener(14)`, `ViewClickHandler(11)` and `HintsClickListener(zeroValue)`. Each only carries an integer code, so one `app.quiz.ui.IndexedClickListener` taking that code replaces them all. Every code must pass through unchanged, including 9 here. The answer-button and back/next listeners are left as they are.

Other files that use the old names still need to be found and switched over. A test should check that the label reads "1 / N" at index 0 and that each hint view still sends its own code.